ColorPalette is awkward to use from Kotlin. Only some of its color slots have getters: onSecondaryContainer, error, errorContainer, background, the surface, outline and inverse slots have none. Those can be read only through public fields whose types make no sense to callers. The getters that do exist hand back raw packed longs instead of Compose Color values. Every slot should be readable the same way and come out as a proper Color, so Kotlin code can use palette.surface like any other Color property. The unspecified and transparent constants should be Colors too.

Right now the constructor takes 27 packed color longs and wraps each one with b_2.h into a field typed q1_2. I can't tell what those two types are from the names alone. The fields are public, and so are unspecifiedColor and transparentColor, which hold longs taken from Color.d and Color.j. The getters cast getValue() to Color and pull out the packed long with .a. Getters exist for only thirteen slots. error, errorContainer, onSecondaryContainer, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, outline, outlineVariant, inverseSurface, inverseOnSurface and inversePrimary have none, so callers reach into the fields directly.

Two things cause the pain. Java can't express Compose's Color value class except in its boxed form, so the class falls back to longs and casts. And the getter set is incomplete. I want each slot stored as a MutableState<Color>, made private, and read through a getter that returns Color. Kotlin then sees each getter as a Color property, and all 27 slots look the same.

A thin one could stay inside Java: keep the current wrapping and just change return types. But building a Color from a packed long, or getting Color.Unspecified and Color.Transparent, is clumsy from Java because of the value-class mangling. So I'll put a small Kotlin file next to the class with @file:JvmName("ColorStates"). colorState(packed) returns mutableStateOf(Color(packed.toULong())). unspecifiedColor() and transparentColor() return the constants typed as Any, and the Java side casts them to Color. That keeps the value-class handling in Kotlin, where the compiler does it properly. The getters still call getValue() on every read rather than caching, so the snapshot-state behavior stays the same.

The constructor keeps taking packed longs, not ARGB ints. A caller holding 0xAARRGGBB literals would silently get wrong colors. That is probably why a ColorUtils.fromArgb helper is wanted alongside this, to turn ARGB into the packed form. Whoever builds palettes still needs a look to confirm which form they pass. The constructor comment's warning about swapping same-typed positional longs still applies; this change doesn't fix it. unspecifiedColor and transparentColor change from long to Color, and they stay public final.

Making the fields private and changing the getter return types breaks every caller that reads a field directly or treats a getter result as a long. Those call sites need checking. Kotlin code that used something like Color(palette.primary) or accessed palette.surface as a field should now just use the property. Any Java caller that wants the long has to unwrap the boxed Color itself.

A test should build a palette with 27 distinct packed values. It should check that each getter returns the Color for its own constructor position, which catches any slot wired to the wrong state. It should also check that the newly added getters exist and return the right value. It should assert that unspecifiedColor equals Color.Unspecified and transparentColor equals Color.Transparent. Finally, it should check that a round trip through colorState keeps the packed value intact, including high-bit alpha values where the ULong conversion matters.